The practice report's wrong-answer analysis currently shows only the wrongly answered question's stem and options, read-only. Users reviewing their mistakes also need the correct answer, what they themselves chose, and the explanation beneath each question. Without these, the analysis screen cannot explain why an answer was wrong. The practice-job test should check that all three appear.

Today the single-question answering page, QbankAnswerFragment, looks up the select layout in initView. It treats a paper state of 100 as analysis mode and sets the stem and the options, with the options read-only in that state. Nothing shows the right answer, the user's answer or the written explanation, so the analysis opened from the practice report repeats the question without explaining it. The layout and the analyze view that can show these things probably exist already. I plan to look up analyze_view in initView. Only when the state is analysis, I hand it the childFragmentManager, give it the title entity together with the paper state, mode and source, and make it visible. In any other state it keeps the visibility the layout gives it, which I expect is hidden. Binding it only in analysis mode means answering is left alone.

The practice-job test already goes from fast training to the report and into the analysis. It checks the title ids there: 2 for the wrongly answered question, then -8. I'll extend it on the first page. There, analyze_view should be VISIBLE. tv_answer should read "C" and tv_my_answer "B", the option the test picked wrongly. tv_answer_analyze_content should start with the explanation text from the server. To assert on those fields, the test reads them straight off the view, so they need to be accessible from the test.